When a doctor confirms a visit and keeps the time the patient asked for, the confirmation pairs the patient's half-day slot with whatever date is on the form's date field. The visit can land on the wrong day. The patient's own date and slot should be sent together.

On submit, if `outpatient.getDoctor_outpatient_date()` is empty, the code looks at `isdowntime`. In the "用自己时间" branch it uses the doctor's own choice. In the "用患者时间" branch it takes `doctor_outpatient_apm` from `outpatient.getOutpatient_apm()` but `doctor_outpatient_date` from `tv_date`. That mix is the bug. `tv_date` reflects the date picker, not the patient's request, so keeping the patient's time can still send a date the patient never chose. The comment above the block even documents this mix, so it has to be rewritten too.

I could instead pre-fill `tv_date` with the patient's date when the form loads. But that still relies on UI state the doctor might change. Reading `outpatient.getOutpatient_date()` directly keeps the date and slot from the same source. I still need to check that this value uses the same format the server expects from `tv_date`. The branch where a doctor date already exists stays as it is. A test should confirm a visit that keeps the patient's time and check that the detail page shows the patient's date with the patient's slot. The doctor-picked path, such as choosing 晚上, should still send the picked date and slot.